The push-to-talk screen still imports the nested types from PushToTalkViewModel under their old grouping names, ResponseData and UiState. Those nested types have moved to new enclosing names. The screen needs to follow the view model's current structure so it compiles and refers to the same types as the other UI code.

This file pulls in SendMessageAction from PushToTalkViewModel.ResponseData, and ErrorState and ResultState from PushToTalkViewModel.UiState. The view model now nests the action under PushToTalkAction and the state variants under PushToTalkState. The old paths no longer resolve, so the imports break. I am only updating the three import paths. The simple names stay the same, so the call sites that use SendMessageAction, ErrorState and ResultState can stay as they are. I am not switching to qualified references throughout, because that would touch far more code for no gain.

Another UI file that renders voice message bubbles now imports PushToTalkViewModel and the pushtotalk status types directly, so both files should end up agreeing on these names. I still need to check that nothing else in the project references the old nested paths. There is no behavior to test here. A successful build of the module is the real check, and the existing screen tests should keep passing.